Only the title test checks that sound effects really play, and it does so by reaching into SoundPlayer's private pool through reflection inline. The play tests should also confirm that slash, win, lost and steel sounds fire. Each test should start clean so earlier plays don't leak in.

The driver's reset already puts SoundPlayer.enabled back to true, clears AchievementManager.initialized and GameBox.isShowing, and sets a media info provider so the app's sounds load. It leaves the static SoundPool in SoundPlayer alone, though. TitleTest reads that private soundPool field itself and asks the Robolectric shadow whether R.raw.click was played. If I copy that into PlayTest for slash, win, lost and steel, the reflection gets repeated. Also, a pool that survives from an earlier test could report a sound that the current test never triggered.

So I will put one static helper, played(int), in AppDriver. It wraps the reflective read and the shadowOf check, and TitleTest will switch to it. In the reset I will also null out soundPool through ReflectionHelpers.setStaticField. I expect SoundPlayer to build a fresh pool when it next needs one, but I still need to check that it handles null lazily and does not crash. The tests should assert each expected sound right after the event that causes it.